Looking up a resource's info with a language, for example Beijing in "zh", returns fewer properties than the plain lookup. At least a property whose value is an https link goes missing. The localized lookup should return every property the plain one does, and pick only the text values by language.

Today `GetInfo.getInfo(uri)` returns the full map for Beijing, including `citycode` and `belongToState`. `getInfo(uri, lang)` gives the right `cityname` for "zh" and for "EN", which suggests the language is matched regardless of case. For Langfang in "zh" it gives no `state`. But the localized map is not the same shape as the plain one. My guess is that the language-aware path filters every value by language tag, or only treats values starting with http as links. Either way, a resource value with an https address ends up dropped instead of passed through. I still need to read the language branch to confirm which of these it is. I would rather fix it so that non-literal and untagged values pass through unchanged than patch the test data around it.

The test should pin down that the "zh" map has the same key set as the default map, while still returning 北京 for `cityname`. The existing assertions stay: the "EN" lookup and the missing Langfang `state`. The Beijing fixture probably needs a property whose value is an https link for the key-set comparison to mean anything, so I should check the RDF test data.